The pen SDK wrappers (Equil, UG, NA, NorleTia and others) track and report connection state as bare numbers 0, 1 and 2. The codes have no names, so their meaning is easy to misread and easy to drift apart between vendors. Listeners and callers need one shared, readable meaning for disconnected, connected and connecting.

In EquilSDK, stateConnection starts at 0. FreeLogMsg sets it to 0 when what is 2 (end pen) or 3 (bluetooth disconnected), and to 1 when what is 5 (bluetooth connected). It then passes the value to mIPenStateChangeListener.onStateChange. UGPenSDK also compares against 2 for connecting. NASDK and NorleTiaSDK use the same literals. So the 0/1/2 meaning is an unwritten contract spread across every wrapper.

I want PenSDK to hold the codes as shared names (STATE_DISCONNETED, STATE_CONNECTED, STATE_CONNECTING) and every wrapper to use them. The misspelled name is awkward, but it probably has to match what PenSDK declares, so I'll keep it consistent rather than fix it in only one place. The values must stay exactly 0, 1 and 2, so listeners see nothing change. The `what` codes in FreeLogMsg are the vendor's own message codes, not pen states, so I'll leave them as literals. A test should check that a what of 5 reports 1 to the listener, and that a what of 2 or 3 reports 0, matching the constants.